Requests fail when the server returns a response with no body, such as a 204, because reading the body throws. Separately, when the target URL already has a query string, extra parameters are glued onto it without a separator, which produces a wrong URL. Both should just work.

In the response handling, I call EntityUtils.toString on whatever response.getEntity() returns. For bodiless responses the entity can be null, and toString probably rejects a null entity by throwing before I even look at the status code. I'll guard it so responseData is null when there is no entity. The code that follows then has to tolerate a null responseData, which still needs a look. A test should send a success response with no entity and check that no exception comes out.

In the two URL builders, when query is non-null I concatenate this.url with URLEncodedUtils.format(valueList or paramList) directly. If the URL already carries parameters, the new ones run straight into the last existing value. I'll insert "&" only when query is non-empty and the list is non-empty. An empty query probably means the URL already ends at the "?", so no separator is needed there, and an empty list should not leave a trailing "&". The else branch stays as it is. Tests should cover an existing query plus new params, an empty existing query, and an empty param list.